The orientation check in CurriculumActivity that decides whether content launches in portrait ("P") compares against the bare numbers 0 and 8. A comment has to explain what they mean. The check should state its intent directly, so readers and future edits don't depend on remembering Android's constant values.

Right now, after `getScreenOrientation()`, the code treats any value other than 0 or 8 as non-landscape and builds the intent, for example `PlayMp4VideoContent` for "mp4video" pages. The only thing linking 0 and 8 to landscape and reverse landscape is a comment. If someone edits the numbers or the comment, the check quietly drifts from what it means. Android's `ActivityInfo` already defines `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and they hold exactly those values. Comparing against those constants keeps the behaviour identical and makes the condition explain itself.

I'll shorten the comment to say only that every non-landscape orientation launches with "P". I won't add local constants or a helper, because the framework names are the clearest choice. `ActivityInfo` probably needs an import, so I'll check that it's present. Nothing else changes. A test should confirm that landscape and reverse landscape still skip this branch and that portrait, reverse portrait and other values still take it.